The page-number field on the go-to-page screen gets its length limit through a loosely typed array and a downcast. I want the filter list typed as input filters throughout, so the compiler checks it. Behaviour must not change. This is part of a wider tidy-up of redundant code.

The setup code sets `maxLength` to the number of digits in `totalPages` plus one and builds an `InputFilter.LengthFilter` from it. It copies the existing `filters` into an array one slot longer and puts the length filter in the last slot. That array is held as `Object[]` and cast back to `InputFilter[]` for `setFilters`. The cast only works because `Arrays.copyOf` keeps the runtime component type of its source. That is easy to miss, and the compiler cannot catch a mistake there.

Typing the local as `InputFilter[]` removes the cast while keeping `Arrays.copyOf`. I could build a new array with `System.arraycopy` instead, but that adds code for no gain. If `filters` is empty, the result is just the one length filter. Nothing else in the method changes: `tvDone` stays disabled and the delayed `IndexedRunnable` still runs. A test should check that the existing filters stay in their order, the last filter is a length filter capped at `maxLength`, and the done button starts disabled. The other activities get similar cleanups: an unused local, an unneeded cast, and temporaries that are returned straight away.